The EDGAR trade list adapter has fallen behind the shared model, formatting and view-utility code it depends on. It still refers to the old filing field names, to free-function label helpers, to the old share-formatting call and to an outdated binding field, so it no longer builds alongside the sibling adapters. In two-pane mode it also hides every row except the selected one instead of just highlighting the selection. The adapter should build again with unchanged list behaviour, and in two-pane mode all rows should stay visible with only the selected filing marked.

The adapter binds `FilingWithData` items into group rows and single-trade rows. It builds a favourite toggle in the context menu and computes day headers in `dateLabels`. It reads `item.filing.ticker` and `item.filing.date`, calls `getFavoriteLabel(item, settingsManager)` and `getReporterLabel(item, context)` as free functions, and formats share counts with `numberFormatter.formatShares`. The shared model and formatter now use `tickerSymbol`, `filingDate`, receiver-style label helpers and `formatInteger`. The sibling adapters are being moved the same way, with `app.`-prefixed imports, renamed binding classes and `TooltipPosition`. This one has to follow before the module compiles.

The other problem is `applySelectionHighlight`. In two-pane mode it calls `show()` when `selectedId == item.filing.id` and `hide()` otherwise. The function name speaks of highlighting, but the effect is that every unselected row disappears from the list. I'll replace those calls with `ViewUtils.markSelected(this)` and `ViewUtils.markUnselected(this)`. `ViewUtils` is already used for on-screen checks in a sibling adapter, and the TradeGroupAdapter is switching from `hide`/`show` to `ViewUtils` too. The guard stays as it is: single-pane mode leaves the view untouched. I'll reword the doc comment to say it highlights rather than changes visibility. One open point: the other adapter sets the background colour on every bind so recycled rows don't keep a stale highlight. I need to check that `markUnselected` fully clears what `markSelected` applies. If it doesn't, recycled rows will show the wrong state.

The ticker and date changes are plain renames with no change in meaning. Where the ticker is blank, the favourite menu item stays disabled through `setEnabled(!item.filing.tickerSymbol.isBlank())`, and `onFavoriteMenuItemClick` still falls back to the no-ticker path. After a toggle, `notifyDataSetChanged()` is still needed because every row with that ticker shows the favourite label. For the date, `formatTime`, the group-by calendar and `formatListHeader` all read `filingDate` now. The header logic itself stays the same: it compares only `DAY_OF_YEAR` and starts `lastDay` at -1 so the first filing always gets a label. That means adjacent filings on the same calendar day of different years still share one header. I'm not touching that here.

I'll call the label helpers as extensions on the item (`item.getFavoriteLabel(settingsManager)`, `item.getReporterLabel(context)`). I won't keep local wrappers, because that would keep two spellings alive and drift from the other adapters. `formatInteger` replaces `formatShares` in both the single-filing amount and the subtrade amount. I need to confirm it renders share counts the same way, for example with grouping separators, so the "shares @ price" text doesn't change.

In `bindEdgarTrade`, the derivative badge on the single-trade binding is now called `tradeIncludesDerivates`. The group binding still exposes `includesDerivatives`, so only the single-trade bind changes. The condition stays the same: any trade with a positive price and asset type `DERIVATE`. The `hide` and `show` imports are no longer used here and can go, with `ViewUtils` imported in their place.

Tests should cover the following. Toggling a favourite uses `tickerSymbol`, and the menu item is disabled for a blank ticker. Date headers appear only on the first filing of each day, built from `filingDate`. In two-pane mode, a rebind keeps every row visible, marks only the row whose id matches `selectedId`, and clears the mark when a row is recycled for a different filing. In single-pane mode, selection is never applied. The amount text still reads shares "@" average price when the average is positive, and shows the details string otherwise.